The change-password screen turns away any old password shorter than 8 characters, yet the error it shows says "登录密码至少6位！" (at least 6). Users whose current password is 6 or 7 characters long, including accounts on the default six-digit password, cannot change it at all. The screen is also contradicting itself. The old-password check should accept exactly what the message promises: 6 characters or more. The tests should prove that a 6-character old password goes through and a 5-character one is refused.

In UserModifyPwdActivity the old-password branch tests opOldPwd.length() < 8 but sets the error "登录密码至少6位！". A comment admits the mismatch without fixing it. I could reword the message to say 8, but that would still lock out every account that holds a 6- or 7-character password. The seed accounts use "123456", and they could then never change it. The sensible fix is to make the bound 6 so it agrees with the message, and to drop the comment.

The tests in LoginTest missed this because every password they expected to get through was at least 8 characters long. modifyPasswordChangesTheStoredOne changed "gl2026pwd" to "gl2027pwd" on 13877300003, and the refusal test used "654321" as its too-short example, which is 6 characters. I'll move the success test to 13877100001 with the seed password "123456". That pins down that a 6-character old password now reaches the server and the change takes effect, and a login with "hx5521ab" confirms it.

The server probably lives for the whole test class, and other tests log in with the seed password. So the test has to reset it with WebServiceUtil.modifyPwd back to "123456" at the end. Otherwise later tests would fail depending on run order.

The refusal test needs exact boundaries. "65432" (5 characters) must raise the length error, and "654320" (6 characters) must get past the local check, so the wrong-password and no-answer paths that follow are really exercised. Probably nothing else in the activity depends on the old threshold, but I'll check.